After the question bank import in the test support helper, the helper returns as soon as the success toast appears, while follow-up work may still be pending on the main looper. Tests built on it can then see half-finished state. The annotation placement on playWechat also reads oddly and should be tidied.

The helper that drives the download offer clicks tv_down_tiku_download and then waits until ShadowToast reports the db_import_success string. After that it returns main right away. The toast is probably posted partway through the import's completion handling, so any work queued after it, such as refreshing views or dismissing the dialog, may not have run yet. A test that asserts on the UI straight after calling the helper could then race that work. The other helpers in this class already end with settle(), so the fix that fits is to call settle() after the toast wait and before returning. I prefer that over adding another waitUntil on some specific condition, because settle() drains whatever is pending without my having to guess which side effect comes last. A test should check that the screen state after import is final when the helper returns.

Separately, @SuppressWarnings("unchecked") sits above the Javadoc comment on playWechat. It still applies, but the doc comment should come first by convention. I'll move the annotation under the comment, which leaves its behaviour the same.